The schedule screen and several other screens refer to colours, strings and drawables by raw integer resource IDs instead of by name. These numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens the screens quietly show the wrong colour, label or background, or crash with a missing-resource error. This makes the resource files risky to touch. Every resource lookup in these screens should use its symbolic name, so the app keeps working and the code says what each lookup is for.

Today ScheduleFragment passes bare integers wherever it needs a resource. The shift colours start as 2131034115 and 2131034126. The separator symbol is coloured through database.getColorHex with 2131034113. The previous and next buttons take their labels from getString(2131820630) and getString(2131820639), their background from 2131165328, and their text and shadow colours from 2131034114 and 2131034116. The pattern goes on through the sync image, the date and weekday text, the spinner prompt, the rounded table background and the error slogan in the load task. None of these numbers means anything to a reader, and none of them is tied to the resource it is supposed to reach.

That tie is the real problem. Integer IDs in the generated R class are handed out by the resource compiler, and their order depends on which resources exist. Adding a colour to colors.xml, or a string that sorts earlier, renumbers the ones after it. Code that uses R.color.x picks up the new value when it recompiles. A literal keeps pointing at whatever now sits at the old number. If the types still line up, the screen quietly uses a neighbouring colour or string. If not, it throws Resources.NotFoundException at runtime.

The fix is to replace each literal with the matching R.color, R.string or R.drawable reference. Before editing, I map every number to its name against the current build's R values, so the change keeps today's behaviour exactly. By that mapping, 2131034115 is R.color.orange_dark, 2131034126 is R.color.cores_TDI, 2131165328 is R.drawable.button_number and 2131820693 is R.string.errorPostLoadingText, and so on. I won't wrap the IDs in constants or a lookup table of my own. That would only add another layer that can drift, when R is already the maintained, compiler-checked table.

There are a few places where the type of a reference matters. In the symbol-formatting code, color and color2 are Integer variables that hold resource IDs, not resolved ARGB values. They are resolved later, the way getColorHex is called with an ID, so an R.color reference is the right kind of value there. The rounded table background is cast to GradientDrawable straight after setBackgroundResource. R.drawable.opt_arredondada must therefore stay a shape drawable, or the cast fails. The same holds in Trocas, where a comment already states that requirement. Also in Trocas, setBackgroundResource receives a colour resource, R.color.branco. That is legal, but it has to stay an R.color reference rather than being changed to a drawable.

ScheduleFragment is not the only file with this habit. Trocas, Servico and Escala use the same raw numbers for the same resources, and probably other classes do too. For example, the button styling in Servico repeats the ScheduleFragment button setup. Escala's options menu is built entirely from numeric string IDs plus an icon ID. Those menu item ids (8, 1, 3 and so on) are separate case labels and must not be touched. I fix all of these together, because leaving any literal in place keeps the renumbering hazard alive. Once the named references are in, a search for ten-digit integers starting with 2131 should come back empty across the source tree.

For testing, the first check is that everything still compiles, because any name I get wrong fails at build time. Behaviour needs a runtime check. An instrumented test on the schedule screen should confirm that the previous and next buttons show getString(R.string.botao_dia_anterior) and getString(R.string.botao_dia_seguinte), that the spinner prompt matches R.string.escalas, and that the edge-mode table background is a GradientDrawable. A further useful test is to add a dummy colour and a dummy string, rebuild, and confirm the screens look the same. That is exactly the case the literals used to break.